The cache entry class has a field documented and named as an expiry time, but the value it actually holds is the database row id. The insert path stores the id returned by the insert into it, and the load path reads it back from a column. Anyone reading the class or the debug logs assumes a timestamp, which invites misuse such as expiry comparisons against a row number. The field, its accessors and its documentation should say what it really is.

Today `CacheEntry` carries a `long expireTime`, with a comment calling it an expiration time. Nothing treats it that way. In `CacheDatabase`, the insert path calls `setExpireTime(rowID)` with the value returned by `insert`. The loader reads the field from a column and passes it into the six-argument constructor. The convenience constructor sets it to -1, which only makes sense as "not yet stored". So the name is wrong and the data is right. I want to rename the field, its getter, setter and constructor parameter to `rowId`, and update the comment to say it is the database row id and is -1 before the entry is stored.

I am choosing a rename over adding a separate `rowId` alongside a real expiry field. Nothing computes or checks an expiry here, and keeping a dead `expireTime` would keep the confusion alive. The column name and `buildValues` stay as they are. This is a Java-side rename only, so no schema or migration change is needed. Whether `buildValues` writes this field still needs a look. `toString` keeps the same decoded prefix text and just prints `rowId`.

The callers that have to follow are the loader's local variable and constructor call, the `setRowId` call after insert, and the debug log that prints the value on update. Other users of `getExpireTime`/`setExpireTime` elsewhere in the project probably exist and need updating too. A test should pin three things: an entry built with the two-argument constructor reports -1, the value after insert equals the returned row id, and a loaded entry carries the stored column value.